The security questions presenter casts its view to SecurityQuestionsView every time it fills the first or second question chooser. These casts are redundant noise and hide when the view type is wrong. The presenter should call its view directly, with the type checked at compile time.

The presenter extends BasePresenterImpl parameterised on something beginning with SecurityQu, probably the SecurityQuestionsView type. Yet both populateFirstQuestionsChooser and populateSecondQuestionsChooser still go through an explicit cast, ((SecurityQuestionsView) view). That suggests the inherited view field was once declared with a looser type. If the base class now exposes view with the generic type, the cast does nothing. If it still uses a looser type, the base class field needs changing too. I'll check BasePresenterImpl and change it there if needed, rather than keeping casts scattered through subclasses.

With the view typed through the generic, I can call view.populateFirstQuestionsChooser(dataModel) and view.populateSecondQuestionsChooser(dataModel) directly. The spinner data, including the trailing "other" entry, is built the same way, so behaviour doesn't change. Other presenters that extend the same base class probably have similar casts worth cleaning up, and they must still compile. Existing presenter tests with a mocked SecurityQuestionsView should still show both choosers receiving the full data model.